Several classes import the feature-flag provider under the alias DocumentStore, so the type looks like a document-storage service rather than a flag lookup. The wanted outcome is that the real type name, FlagProvider, appears wherever it is declared or injected, so readers aren't misled about what it does.

Right now RaiseIncidentActivity imports com.mirorix.iauditor.flags.bridge.FlagProvider as DocumentStore and injects a documentStore field of that aliased type through Koin. The alias is pure naming: Koin resolves by the real class, so nothing at runtime depends on it. It only hides that the field answers feature-flag questions. The same alias shows up across many other screens, view models and the settings Koin module, and I'll give them the same treatment in one sweep. That keeps any copy of the misleading name from lingering.

I'll drop the alias, import FlagProvider directly, and change the declared type. I'm leaving the field name documentStore as it is for now. Renaming the field would touch every call site and constructor parameter name, including the named arguments in SettingsFragmentModule, so that belongs in its own pass. Injection behaviour stays identical, so the compiler is the real check. Existing screen tests that resolve FlagProvider from Koin should still pass unchanged.